Composable restart lambdas such as ScreenStateContentLambda declare the project-local SuspendFunction2 interface, even though they are ordinary two-argument callbacks. They should use Kotlin's standard two-argument function type, so that code expecting a plain Function2 accepts and invokes them consistently across the UI code.

Right now ScreenStateContentLambda extends Lambda and implements functions.SuspendFunction2. It is a restart lambda that re-invokes showTopAppBarTitle with its captured flags and changedFlags. Nothing about that is suspending, so the marker interface is misleading. It also sets it apart from whatever the composer probably expects for restart callbacks. Sibling lambdas like BooleanPairContentLambda, BooleanPairRecomposeLambda and ThemedContentWrapper carry the same mismatch, and so do the TwoArgFunction-based ones. I'm moving all of them to kotlin.jvm.functions.Function2 together rather than bridging with an adapter, because a bridge would just keep two parallel types alive.

For this class, the work is swapping the import and the implemented interface. The fields and the invoke body stay as they are. Elsewhere, fields, constructor parameters and casts typed SuspendFunction2 or SuspendFunction1 need updating, such as ThemedContentWrapper.content and the focus callback cast in Camera2Session. Any remaining callers probably still need a look. A test should confirm that instances are Function2 and that invoking one re-runs the composable with the captured arguments.